The command-field setter for SolicitOffer's metadataEnabled, like its sibling setters in the package, implements an unclear single-method interface and returns an unclear sentinel object. It should instead be a standard Kotlin one-argument function returning Unit, so Kotlin callers can use it directly and readers understand it.

Right now SolicitOfferMetadataEnabledPut implements c_2 from package G2 and returns q_2.a from package t2 after putting the value into the shared requestFields map under CommandFields.metadataEnabled. Those names say nothing. Judging by the shape, a single invoke-style method that returns a singleton, they are probably Function1 and Unit under other names. I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The map write stays as it is, and a later call still replaces the earlier metadataEnabled value.

I'm applying the same rename across the whole family of setters: UseCurrentContextSetter, ArmDisarmCancelSetter, the UnitTesting setters, and the others. That keeps every builder lambda consistent. I won't write a local wrapper interface, because that would keep the opaque type alive. I still need to check any call site that declares or casts to c_2 and switch it to Function1. A test should invoke the setter and assert two things: the map holds the value under metadataEnabled, and the return value is Unit.INSTANCE.